The rewards code (`RewardsManager`) no longer fits the rest of the networking layer. The other managers now build requests with the Fast Android Networking request builders and handle responses as plain org.json objects. They get `ApiUrl` from `ApiEndpoints` and log with the short `Logger.LogLevel` names. This class still relies on the old in-house request and JSON wrapper types, and those are going away.

It should move onto the same stack. Every rewards call must keep sending the same parameters, decoding the same model classes and reporting the same errors. Promotion and receipt-scanning features must not change.

Right now `RewardsManager` builds each call with `createGetRequest` or `createPostRequest`. For GET calls it fills a `GetRequest` through `queryParams.put` or `addQueryParam`. For POST calls it fills a `JsonRequest` through `bodyParams`, `formParams` or `setJsonBody`. It then runs the request through `NetworkRequest.execute` with a `JsonResponseHandler`, or through `executeRaw` with an `ApiCallback` for the manual-image upload. Responses arrive as `JsonObjectWrapper`. The scan-receipt error path picks apart the error body with `map.containsKey` and `getObject`. Logging uses `LogLevel.INFO`, `ERROR` and `DEBUG`, and `ApiUrl` comes from `app.endpoints` directly.

The root of the work is that the shared pieces have already moved, judging by the sibling managers. `MessagingManager`, `MarketplaceManager` and `ActionsManager` now import `ApiEndpoints.ApiUrl`. They take `ANRequest.GetRequestBuilder` from `createGetRequest` and override `onParsed(JSONObject, Object)`. They log with `LogLevel.I` and `LogLevel.E`. Since `JsonResponseHandler` and `RequestHelper` are shared, this class has to follow the same shape or it stops compiling. I'll keep the migration mechanical and mirror the siblings rather than add an adapter around the old wrappers. An adapter would keep two JSON models alive and defeat the point.

The per-call mapping is direct:
- Query parameters become `addQueryParameter`.
- Both the old body params and form params become `addBodyParameter`.
- `setJsonBody` becomes `addJSONObjectBody`.
- `execute` becomes `getAsJSONObject` with the same `JsonResponseHandler(Model.class)`, so the cast in each `onParsed` still holds.
- `executeRaw` with `ApiCallback` becomes `getAsOkHttpResponse` with an `OkHttpResponseListener`, so `SendManualImages` still judges success by the okhttp `Response` status.

The scan-receipt error parsing needs the most care. I'll replace `JsonObjectWrapper` with `JSONObject`, `map.containsKey` with `has`, and `getObject` with `getJSONObject`. The precedence stays as is:
1. A `receipt` error wins and its code is passed on unchanged.
2. Otherwise `promotion_id`, `qr_code`, `bar_code` and `photo_path` are checked in that order, and the first matching code returns.
3. Any other code on a field is only logged.

`JSONObject.get` and `getJSONObject` throw `JSONException` on a missing key. The existing catch logs that and falls through, which I'm keeping as it is.

Some edge cases stay exactly as they are today. In `GetPromotions`, a negative offset still produces an empty parameter name rather than `last_id`, and the bundle still records `last_id` either way. In `SendManualImages`, `promotion_id` travels inside the JSON body because that body replaces the body parameters. The file-list loop also needs a look against the `JSONArray` API, since that class exposes its contents differently from the old wrapper.

I'll update the imports to `org.json`, `ANRequest`, `OkHttpResponseListener` and `ApiEndpoints.ApiUrl`. I'll switch every `LogLevel` use to `I`, `E` and `D`. The anonymous handlers' `onError(ANError)` signatures already match. Other callers of `JsonObjectWrapper` or `NetworkRequest` elsewhere in the project probably need the same treatment before the old types can be deleted.

Tests should pin down the following:
- Each endpoint sends the same parameter names and values as before: `promotion_id` as a query parameter for detail and unlock, and `filter` plus `last_id` for promotions.
- The four scan fields arrive as body parameters.
- The parsed model reaches `onParsed`.
- The scan-receipt error priority holds: receipt first, then field order.
- A malformed error body lands in the `JSONException` branch instead of crashing.
- `SendManualImages` reports success or failure from the HTTP status code alone.